When a log meets a daily goal, the celebration screen's ring stays at the partial progress it was given. It never shows the goal filling up. A met goal's ring should fill from that starting point, so the celebration matches the goal being done.

Right now the activity reads the "progress" extra and sets it once on pbDailyGoals. It then posts a runnable that swaps in the tick icon 500 ms later. Nothing moves the ring afterwards, so a completed goal sits at whatever fraction the log found. I'll run the fill from a post on the indicator, gated on the "isCompleted" extra. The post lets it run after the initial setProgress and before the delayed tick. The extra defaults to true, so a launch without it counts as completed. A partial goal keeps its static ring. I should confirm that the runnable posted with index 0 really fills the ring to full.

This only makes sense if the progress passed in reflects what is left. So HomeFragment has to update the row's ring and text before the celebration reads them 200 ms later. The adapter also has to clear status and ring on reused rows. A test should pin down three cases: a completed launch ends full, an incomplete one keeps its value, and a missing extra behaves as completed.